When the harness starts a BroadcastReceiver, it constructs the receiver itself and calls onReceive directly. As a result, goAsync has no pending result, and work the receiver or a service hands to background threads never runs. Components should behave as they do on a device.

Today the launcher in Start builds a Service through Robolectric.buildService and runs create and startCommand. A BroadcastReceiver is instantiated reflectively and onReceive is invoked directly on app with the intent. That direct call happens outside any broadcast dispatch, so a receiver that calls goAsync gets no PendingResult and probably fails or silently does nothing. Anything the receiver or service posts to the app's own executors is also left unexecuted, because the code only idles the main looper afterwards. I'll deliver the receiver through app.sendBroadcast(intent) instead of adding a fake pending result, so the framework's normal dispatch path supplies the async result.

For every non-Activity type I'll then call settle(). I'm assuming settle() is an existing helper in this class that drains the app's background work, and that still needs a look. Activities are excluded because their lifecycle is already driven separately. The main looper idle stays after that, so results posted back to the main thread still run. A few things need confirming. The receiver has to be registered in the manifest for sendBroadcast to reach it. The intent probably needs to be explicit. The reflective construction goes away, so a receiver without a no-arg constructor is now the framework's concern. Tests should pin down three cases: a goAsync receiver that finishes its pending result on a background thread, a plain receiver, and a service that hands work to an executor, with each case's effect visible after Start returns.